The bridge objects turn untyped slot content (Any?) into Compose lambdas with scattered unchecked casts straight to @Composable function types. These casts are fragile under the Compose compiler's lowering of composable types. Every bridge, ProductSectionBridge included, should do this conversion one consistent way so slot content keeps rendering.

In ProductSectionBridge, when content is a ComposableLambdaImpl, I take content.real and cast it with `as @Composable ColumnScope.() -> kotlin.Unit` (or the RowScope form) and invoke it. The ComposableContent branch calls invoke4 with LayoutScopes.of(this) and Composer.of(currentComposer) instead. The same pattern repeats across AuthBridge, CardBridge, ButtonBridge, DropdownMenuBridge and others. A plain `as` to a composable function type is probably what causes trouble: the Compose compiler rewrites that type's runtime shape, so the cast's checked target may not match the object. I also don't want to fix the cast separately in each bridge.

So I route every such cast through one generic helper, composableAs<T>(value), and change each call site to use it. The unwrapping of ComposableLambdaImpl and the ComposableContent branch stay at the call sites as they are. The helper should fail the same way for unexpected input. A test should check that a ComposableLambdaImpl and a ComposableLambdaImpl.Body wrapper both still render inside the Column and Row scopes.